The search list's result callback names its parameter "custodien", which is a misspelling of "custodians" and reads as a typo. Like the other fragments' vague callback parameter names, it makes the code harder to read and search. The name should be corrected with no change in behaviour.

In SearchSystemFragment, the onNext callback receives a List<Custodian> named "custodien". It checks for null or empty. On the first page it builds a SearchSystemPersonAdapter, fills it, and attaches it with the click listener. Otherwise it may clear the adapter depending on mCurrentStatus, then appends and calls notifyDataSetChanged. The misspelled name is the only problem. Renaming it to "custodians" is a purely local change inside the method: the null check, the size check and both addAll calls all use the parameter and must switch together, and nothing outside the method can see the name. The empty else-if branch for status 4388 stays as it is. I am not making any behavioural change here.

The same cleanup of unclear names is happening in the other fragments, such as renaming "s" and "integer" and numbered intents. I am keeping this one to the rename so it stays easy to review. The compiler would flag any missed reference. Since the logic is unchanged, existing behaviour is the thing to pin down: a non-empty first page fills a new adapter, and a later page appends.